The hand-written JSON adapter for the authenticated refresh result is written against short, opaque names for the Moshi types: the base adapter, the reader and writer, the Moshi instance and the error helpers. That makes it hard to read, review and keep in step with the library. The same problem is in the sibling auth adapters and the member feed adapter. The adapter should be written against the ordinary, documented Moshi API so that anyone can follow it, and it should keep exactly the same parsing and serialisation behaviour. That includes the mapping of the "token" key to newToken.

Right now AuthenticatedRefreshResultJsonAdapter extends h_2 and takes a t_2 in its constructor. Its options list is built with k_2.b_2.a over "loginDisabled" and "token". fromJson calls d, s, N, Z, d0 and q on the reader and throws c_2.w or c_2.o. toJson calls d, w and r on a q_2 writer. Going by how they are used, these are beginObject, hasNext, selectName, skipName, skipValue and endObject, plus unexpectedNull and missingProperty. But nobody can tell that from the names, and that is the whole problem. The logic itself is sound. Index 0 reads an AuthAccountStatus and throws on an explicit null. Index 1 fills newToken from the "token" key. After the loop, a missing loginDisabled throws.

I'm doing a straight one-for-one translation to the named Moshi API. The imports become JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util. options becomes JsonReader.Options.of with the same two names in the same order, so the when indices stay valid. moshi.f becomes moshi.adapter with the same class, the same empty annotation set and the same property name. The reader, writer and Util calls are renamed to their real names. I'm not rewriting this into reflection-based or codegen-driven adapters. Those might read more cleanly, but they would risk changing the "token"/newToken key mapping and the exact error behaviour, and this task is about readability only.

The edge cases are the ones the comments already describe, and they have to survive unchanged. An explicit null for loginDisabled throws inside the loop through unexpectedNull. An absent loginDisabled throws after endObject through missingProperty. An absent or null "token" leaves newToken null. Unknown keys fall to -1 and are skipped by name and value. toJson still throws NullPointerException for a null value_ with the same message. It also still writes "token" rather than "newToken", so the output round-trips through fromJson. The toString string stays the same.

The other adapters need the same treatment: AuthenticatedLoginResultJsonAdapter, GoogleAuthResultJsonAdapter and MemberFeedItemJsonAdapter, which uses a different opaque package but the same shapes. Probably more adapters are affected beyond those. In each one the order of the options list must be left alone, because the when branches depend on it. Because these adapters use com.squareup.moshi.internal.Util, the build needs Moshi available as a direct dependency, with that internal package on the classpath. That still needs a check.

Tests should parse a body containing both keys and confirm that loginDisabled and newToken are populated. They should check that a missing "token" or a null "token" gives a null newToken. A null loginDisabled and a missing loginDisabled should each raise a JsonDataException naming loginDisabled. An unknown extra key should be ignored. A round trip through toJson then fromJson should preserve both fields and emit the "token" key. Finally, toJson with null should throw NullPointerException.